The activities for changing the mobile number, managing balance, remittance and customer KYC do not compile. Every lookup of a string, view id, layout or style goes through nested resource classes named Strings, Ids, Layouts and Styles. The resource class the Android build generates does not offer these names, so none of the lookups resolve. We need these screens to build again and keep working as they do now: the same layouts, themes, dialog titles and button labels, and the same view bindings. This work blocks every build of the app, so nothing that depends on it can ship.

In ChangeMobileNumberActivity, every resource reference is spelled against a nested class with a capitalised, pluralised name. Examples are R.Strings.exit and R.Strings.retry_caps in the error dialogs, and R.Ids.et_new_mobile_number in initViews. onCreate uses R.Styles.UIAppTheme_NoActionbar and R.Layouts.activity_change_mobile_number, and openSuccessDialog uses R.Styles.CustomAlertDialog. It is unclear why the code uses these names. The resource compiler generates R with lowercase singular nested classes: string, id, layout and style. As far as I can tell, nothing in the project supplies the other names, so these references do not resolve and the class cannot build. The same spelling appears in ManageBalanceActivity, PaytmBaseRemittanceActivity and YblEkycActivity, and probably in further files.

The fix is to point every reference at the generated names. Strings becomes string, Ids becomes id, Layouts becomes layout, and Styles becomes style. The member names stay exactly as they are: exit, ok, retry_caps, error_msg, confirm_mobile_number_msg, no_internet_connectivity, submit_btn, txt_changed_mobile_number and the rest. Those must already match the entries in the resource XML. One thing the code might suggest instead is a small hand-written holder class called Strings, Ids and so on that forwards to R. I reject that. It would duplicate generated integers, drift every time a resource is added, and hide the real R from lint and IDE checks. A mechanical rename carries the least risk and changes no behaviour.

The rename has to leave behaviour alone. handleErrorCodes keeps the same branches. Without a session token it shows "Blocked" with Exit for USER_BLOCKED_ERROR, and otherwise shows "Failed" with OK. With a session token, existing-mobile, wrong-PAN, wrong-MPIN and OTP failures get Exit plus Retry, and blocked users get Exit only. The -1 and null pair that marks a missing negative button stays as it is. In the response handlers, cases 3 and 4 keep their listeners, which differ from one handler to another. One path uses UXUtils.getDismissDialogOnClickListener. The other uses dismissDialogFinishActivity and also hides changeMobileNumberLayout. The remittance file calls getString with a format argument for beneficiary_validation_request_msg, with a "3.00" fallback, and that call only changes its class name.

The edge case I want to check is the onClick switch, which uses R.id.cancel, R.id.resend_otp and R.id.submit_otp as case labels. That only compiles if the generated ids are compile-time constants. That is true in an application module with default settings. It is not true in a library module, or if non-final resource ids are turned on in the build. I need to confirm which module this lives in before relying on the switch. If the ids are not final, the switch has to become an if/else chain on v.getId().

Beyond the four files here, I should search the whole project for R.Strings, R.Ids, R.Layouts and R.Styles, and also for any other odd nested names such as drawables, colors or dimens. I need to fix every hit, or the build stays broken in another place. Any qualified references like android.R.string must stay untouched. I should also check that every member name really exists in the resources. A misspelling such as sesssion_expired in ManageBalanceActivity has to match the XML name exactly, or the build will still fail.

The first test is a clean build with lint: it should compile with no unresolved R references. Beyond that, an instrumented test should open ChangeMobileNumberActivity with a MOBILE_NUMBER extra and check that the layout inflates and the views bind. It should then trigger each error code and check the dialog title and button labels, for example Exit plus Retry for the OTP failure. It should also check that a mismatched confirm number shows confirm_mobile_number_msg as the field error.